The Hilt base classes for our fragments, such as Hilt_SearchFragment and its siblings for PDF viewer, safe folder, recent and SD card, build their fragment-bound context by constructing Hilt's nested FragmentContextWrapper class directly. That ties them to an internal class of ViewComponentManager instead of going through FragmentComponentManager, the entry point they already use for other fragment work. We want every one of these fragments to obtain its context wrapper from FragmentComponentManager. Injection, getContext and layout inflation should behave as they do now.

Right now each of these fragment base classes imports ViewComponentManager.FragmentContextWrapper. It calls new FragmentContextWrapper(...) in four places. Three are lazy initialisations of componentContext: in getContext, and in both onAttach overloads after super.onAttach has run. The fourth is onGetLayoutInflater, which wraps the inflater from super in a fresh wrapper on every call. The same classes already call FragmentComponentManager.findActivity for the precondition that rejects retained fragments. So FragmentComponentManager is already a dependency.

I plan to replace each direct constructor call with FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, plus the fragment. The nested-class import then has no users, so I drop it. I prefer this to keeping the constructor and only tidying the import. The factory is the one place that decides how a fragment wrapper is built, so these classes stop depending on how a nested class inside ViewComponentManager is laid out. I leave the surrounding logic alone. The null checks on componentContext, the ordering after super.onAttach, the injected flag shared by both overloads, and the findActivity precondition all stay as they are. I still need to confirm that createContextWrapper accepts both a Context and a LayoutInflater, and that it returns a ContextWrapper compatible with the componentContext field.

The same edit has to go into every Hilt_ fragment base class in the project, not just this one. A search for the old import should find any I miss. For tests, I want to pin down four things. getContext should return a wrapper whose findActivity resolves to the host activity. Injection should happen once, whichever onAttach overload runs. Views inflated through onGetLayoutInflater should see the fragment-bound context. Attaching again with a different activity should still trip the precondition.